The EPG week item model does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages with unclear short names, and several calls go through helpers whose meaning can't be read from the code: a null-check helper, a missing-field thrower, a nullable-serializer wrapper and two "should encode" checks. One override also has the wrong return type for the serializer interface. I want the class to compile and link against the standard library APIs while keeping its JSON and Parcel behaviour exactly the same, so it can be maintained and tested like the other model classes.

Right now `EpgWeekItem` and its nested `EpgWeekItemSerializer` depend on types such as `wf.KSerializer`, `yf.Encoder`, `zf.IntSerializer` and `ag.StructureEncoder`. They also call helpers like `ViewUtils.nullable`, `ViewUtils.throwMissingFields`, `Intrinsics.f` and `StringBuilderAppender.checkShouldEncode`. What these stand for is unclear from the names, and none of them are the kotlinx.serialization or Kotlin runtime APIs the class is actually meant to use. `typeParametersSerializers` is declared `void` with no return value. That can't override the `GeneratedSerializer` method, which returns an array of serializers. So the file won't compile against the real libraries, and a reader can't tell what each call does.

The fix is to map each call to the library call it clearly plays the role of. The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `.descriptors`, `.internal` and `.builtins`, and `kotlin.jvm.internal.Intrinsics`. The null checks become `Intrinsics.checkNotNullParameter`. I have to swap the argument order when I do this: the current helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. The nullable wrappers become `BuiltinSerializersKt.getNullable`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. `typeParametersSerializers` returns an empty `KSerializer` array, because the class has no type parameters. I prefer this one-to-one replacement over rewriting the class in Kotlin or hand-writing a different serializer shape. It keeps the wire format and the Parcel layout untouched and makes the change easy to review.

The subtle part is in `serialize`. The "should encode" checks currently take no element index. `checkShouldEncode` is passed a mix of label strings and the descriptor, and `output.F(serialDesc)` takes only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` needs the index, so I pass 0 for `today`, 1 for `mysqlDate` and 2 for `humanDate`, matching the indices already given to `encodeNullableSerializableElement`. The logic around those checks stays as it is. `today` is written when the format wants defaults, when it is null, or when it is non-zero. The date strings are written when defaults are wanted or when they differ from "", so a null date is always written.

Some edge cases have to survive this change. A missing key decodes to 0 or "", but an explicit JSON null stays null, because every child serializer is nullable. The `(seen1 & 0) != 0` guard can never fire, because no field is required. It still has to call the real missing-field function so the code links. For the Parcel side, `writeToParcel` and `createFromParcel` only get their null checks renamed. The presence flag, then `today`, then the two dates keep their order.

Other model classes, such as `Login`, `Data` and `Js`, have the same kind of imports and helpers and need the same treatment. That includes the `void` `typeParametersSerializers` in `Data`. Any further serializable models in the project probably need the same treatment, and I'll search for leftover references to the old helper names. `Login.toString` also used a helper for building its string, and that becomes a plain `StringBuilder` chain.

Tests should round-trip an `EpgWeekItem` through JSON with default settings, and check that `today = 0` and empty dates are left out. They should also check that with `encodeDefaults` enabled all three keys appear. Explicit nulls should survive a round trip as nulls, and missing keys should come back as 0 and "". A Parcel round trip should preserve null and non-null `today` and both dates. `typeParametersSerializers` should return an empty array.